The expanded now-playing screen no longer lines up with the rest of the player UI. The playback state model now uses new field names: trackArtist, trackTitle, albumTitle, artworkUri, trackStartedAtEpochMs and others. The lyrics header, image loader, close-button content and lambda holders now live under different names too. This screen still refers to the old names, so the module does not build. Other screens, such as the station list and the mini sheet, have already been moved over. I want this screen to read the same state and call the same components as they do. Its behaviour should stay the same: the fallbacks, the lyrics/artwork switch and the descriptions.

This composable draws the expanded now-playing panel. It shows a header line, then the artist, falling back to the station name when the artist is null. Next come a 48-sized close button, a lyrics-mode toggle, and then either the lyrics view or the large artwork. It reads `PlaybackUiState` through fields called `artist`, `title`, `album`, `artworkUrl`, `startedAt`, `updatedAt`, `durationMs` and `positionMs`. It also reaches into `ComposeScreens` for `showMatchState` and `AsyncImage`, and into `NowPlayingComposables` for the button content. Its helper lambdas are `StateLambda`, `LyricsToggleContent` and `ArtworkPlaceholder`.

The state model and the shared component holders have been renamed. The station list now reads `state.trackTitle`, `state.artworkUri`, `state.usingFallback`, `state.isBuffering`, `state.recoveryMessage` and `state.trackArtist`. It loads images through `LyricsScreenKt.AsyncImage`. The mini sheet pulls its icons from `PlayerScreenContents` under new names. `ComposeScreens` has moved to the `app.*` packages for health, companion and lyrics types. This file is the one left behind, so it fails to compile. The fix is to rebind every reference to its current name. I will not add compatibility aliases on the model. Aliases would leave two names for each field, and the other screens have already committed to the new ones.

Most of the mapping is one-to-one. `artist` becomes `trackArtist`, `title` becomes `trackTitle`, `album` becomes `albumTitle`, and `artworkUrl` becomes `artworkUri`. The close button comes from `PlayerScreenContents.closeExpandedView`. The remembered toggle action becomes `SettingsToggleAction`, the toggle content becomes `LyricsCard`, and the artwork placeholder becomes `SettingsSectionLambda`. Each takes the same constructor arguments as before, so the remember/`d0` caching keyed on `lyricsMode$delegate` works as it does now. Image loading moves to `LyricsScreenKt.AsyncImage` with the same flags value, 3072.

The lyrics call is the part that needs care. The replacement is `LyricsScreenKt.LyricsHeader`, and its parameter list is not the same as `showMatchState`'s. I will pass `artwork.language` where the logo URL went. I will pass `track.trackIdentity` and `track.trackAnchorConfidence` where duration and position went. The local `startedAt` is taken from `trackStartedAtEpochMs`. The local still called `updatedAt` is fed from `trackDurationMs`. That naming is misleading, so I should check that `LyricsHeader`'s ninth parameter really expects the duration before I settle on it. The modifier and composer also need explicit casts to `modifiers.Modifier` and `runtime.Composer`, probably because `LyricsHeader` declares those types directly.

The edge cases should survive the renaming unchanged. A null `trackArtist` still shows the station name and gives the expanded artwork a null content description rather than a partial sentence. A null title still leads to the "Live radio" text below. The lyrics view is still drawn only when both lyrics mode and `isExpanded` are true, and `lyricsMode` is still read a second time after the toggle is built. The "Required value was null." guard on the lyrics branch also stays. I also need to check the parts of this file not touched here for further stale field reads.

A test should render the expanded screen with artist null and title null, and assert three things: the station name is shown, the artwork has no content description, and "Live radio" appears. A second case sets lyrics mode on but collapsed and checks that the artwork branch is drawn. A third sets it on and expanded, and checks that `LyricsHeader` receives the track's title, artist, album, identity, anchor confidence, start time and duration in the right slots. A compile-level check that the whole UI module builds against the renamed model would catch any references still stale in the files I have not opened yet.